When the welcome screen decides a device still needs activating, it sends the user to the login screen instead of the activation screen, so an unactivated device can never be activated from startup. Also, when device registration fails, the "not registered" page opens without saying why. Activation should open the activation screen, and the failure reason should reach that page.

Right now WelcomeActivity.toActivateActivity logs and then starts LoginActivity, the same target as toLoginActivity. Its own comment admits that only the log text differs. So the presenter's "needs activation" decision has no effect, and the user lands on login. WelcomeErrorActivity does the same in its toActivateActivity. On the error side, onDevideError in WelcomeActivity opens NoRegistDeviceActivity but drops the msg argument. WelcomeErrorActivity's onDevideError is empty, so a device error there does nothing at all.

The fix is to point both toActivateActivity implementations at ActivateActivity. Both onDevideError paths should open NoRegistDeviceActivity with the message as a "msg" extra, then finish. I'm keeping one extra key so both callers agree. NoRegistDeviceActivity probably still needs a look to be sure it reads and shows "msg" and copes with a null message. The stale comments about both routes opening LoginActivity go. A test should pin down that the activation route starts ActivateActivity, and that a device error carries its text through the "msg" extra.